When an input action supplies only the text expected after the caret and no text before it, an empty selection is never widened over the matching text after the caret. The replacement is then inserted beside that text instead of replacing it. Both sides should be handled independently.

Right now the whole empty-selection branch in KeyboardInputHandler is guarded by selectionStart == selectionEnd && prev != null. A null prev therefore skips everything inside it, including, probably, the check that widens the selection forward over next, since the comment treats prev and next together. The cause is that the outer guard mixes two concerns: "is the selection empty" and "is there a prev".

I'll reduce the outer condition to the empty-selection test and move the null check down to the prev-specific part. prevLength becomes 0 when prev is null, and the backward check requires prev != null. Splitting the prev and next handling into separate blocks would also work, but moving the guard keeps the structure and is smaller. The selectionStart >= prevLength bound still stops the backward subSequence from going before the start of the text, and a real selection is still left alone. A test should cover prev null with next matching the text after the caret, which should now be replaced. It should also cover prev null with next not matching, and prev matching with next null, which should behave as before.